Several classes across the app's Compose UI layer use dollar-prefixed identifiers such as the `$kind` field on the multi-purpose Lambda classes and `$composer` or `$this$...` locals. These names are hard to read, look like synthetic compiler artifacts, and make the code awkward to search and review. I want plain, conventional Java names throughout, with no change in behaviour. That includes the runtime strings passed to null checks, which must stay exactly as they are.

HomeComposables is a single Lambda subclass that serves many roles. A public final int `$kind`, set in the constructor, picks the branch in invoke, clampIndex, drawIcon and drawItem. The dollar sign is legal Java, but it reads as generated and clashes with how the rest of the file is written. I'll rename the field to `kind`. The constructor parameter already has that name, so the constructor has to assign through `this.kind`, or the parameter would shadow the field and the assignment would do nothing. The four switches just read `kind`.

The same cleanup applies elsewhere. DeviceProperty needs the same field rename. Its invoke() already declares a local `int kind`, so that local must read `this.kind` to avoid assigning the local to itself. The `$composer` locals in DrawerScreen and DrawerSheetHost, and the `$this$composed`, `$this$clickable$iv` and `$this$DisposableEffect` names, also become plain identifiers. The string literals passed to checkNotNullParameter and Helpers.checkNotNull stay untouched, because they are runtime messages, not identifiers. The `$kind` field is public, so I should search the project for any outside reader of it before renaming. Tests should pin that each kind constant still dispatches to the same branch, and that a DeviceProperty instance's invoke still returns the same value after the rename.